The login test checks that the "go to registration" link starts the registration screen and that the login back arrow finishes the activity. It never checks the registration screen's own back arrow. A broken back button there would go unnoticed. The test should also confirm that pressing back on the registration screen closes it.

Right now the test types empty credentials and clicks tvGotoRegistration. It asserts that the next started activity's component class is RegistrationActivity, then clicks the login imgBack and asserts that login is finishing. The registration activity is never actually created, so its back arrow is untested. I want to keep the started Intent instead of reading it inline, and launch RegistrationActivity from that exact Intent with Robolectric.buildActivity(...).setup(). That way the screen runs the way the link would open it, with whatever extras the link adds, rather than from a hand-built Intent.

Once it is set up, I click its imgBack and assert isFinishing(). This assumes the registration layout also uses the id imgBack, which is worth confirming. The login back-arrow check stays after it, unchanged. The test now covers both back arrows, so I'm renaming it to backArrowsCloseAndLinkOpensRegistration. It also needs an import of org.robolectric.Robolectric.